The order confirmation screen's grouped goods list still uses the old per-cart goods entry type. The cart's valid-cart groups now hand back goods in the newer goods model, so the group adapter no longer lines up with what it receives. It should work with the current goods model and keep its existing behaviour: the collapsed preview, paged "load more" expansion and collapse. This keeps order confirmation usable alongside the updated cart data.

For each group, ConfirmGroupAdapter walks `item.getValidCartList()` and adds every `validCart.getGoodsList()` into `allList`. It then builds `hideList` and `pagingList` from it, and captures the hidden list as `finalHideList` for the `open_close_rl` click listener. That listener posts an `OrderIndexBean` before it expands or collapses. All three lists and the captured copy are typed as `ShoppingCartResultNew.Goods`. The goods lists in the valid-cart groups are probably moving to `GoodNewBean` as part of the wider model change, so `addAll` would no longer type-check. The order-detail group adapter gets the same treatment, with its item type changing to `OrderGoodsBean`.

I could convert each element back into the old type inside the loop, but that only adds mapping code and keeps two shapes alive. Retyping the local lists to `GoodNewBean` and importing it is simpler and leaves the paging logic alone. The child adapter the lists are handed to probably has to accept the new type as well, and any getters it reads from each goods entry still need a look. The bean may name fields differently. A check should confirm two things: a group with only the preview items shows no expand control, and a larger group pages and collapses the same as before. It should also confirm the `OrderIndexBean` events still carry the group type.